The parking screens code asks for the notification and alarm services by bare string names and builds the alert PendingIntent with an unexplained number, 201326592. A reader cannot tell which flags that number sets without working it out by hand. The wanted outcome is the same behaviour, written in a form readers can check at a glance.

The notification channel setup calls getSystemService("notification") and casts the result to NotificationManager. scheduleAlert calls getSystemService("alarm") for the AlarmManager and passes 201326592 as the flags to PendingIntent.getBroadcast. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I will switch to Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and the two PendingIntent flags joined with `or`. These resolve to the same strings and the same integer, so nothing changes at runtime. I am not adding a local constant, because the framework names already say what each value means. The same cleanup is going into the Toast duration and map-type calls elsewhere.

The flag pair is the part worth getting exactly right. Dropping FLAG_UPDATE_CURRENT would leave stale title, message or alert_type extras on a reused request code. Changing the mutability flag would change how the PendingIntent behaves on newer API levels. A test should schedule an alert twice with the same requestCode and different extras, then check that AlertReceiver gets the newer values. The exact-alarm branch that checks canScheduleExactAlarms stays as it is.